The test suite relies on lambdas, method references and stream pipelines, which probably keeps it from working with tooling that needs plain anonymous-class and loop style. Rewrite those spots in that style so every test keeps checking exactly what it checks today.

In the payment order test, the setup builds a PaymentOrderSupport with an AppContext whose user provider is the lambda `() -> user`. Other tests use the same pattern for AppContext, EbankingContext and a BankForm provider. They also pass lambdas or method references to assertThrows and pick buttons and check boxes out of stream filters. I'm removing these constructs, not changing behaviour. So here I replace the lambda with an anonymous Provider<User> whose get() returns the captured user field. The type argument has to be spelled out, so I need to import User from the admin bo package next to UserImpl.

I'm not adding a helper that wraps a fixed value in a provider. It would be a new shared abstraction, and an inline anonymous class keeps each test self-contained. Across the other tests the same rewrite applies. assertThrows gets anonymous Executable instances, with a throws clause where the body throws a checked exception. Stream lookups become for loops: one leaves the result null when nothing matches, and the other throws NoSuchElementException, as get() did. The existing assertions stay as they are and pin the behaviour down.